On devices set to a locale that uses a comma as the decimal separator, such as German, the shop reviews tab does not show each review's star rating correctly. The stars should always reflect the review score, whatever the device locale.

In ShopEstimateFragment, the star rating for each review comes from formatting model.getScore() with a DecimalFormat built from "0.00" and then parsing the result back with Float.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "4,50". Float.valueOf only accepts a dot as the decimal separator, so it probably throws a NumberFormatException while the row is bound. The star view never gets its value. The tv_log text uses String.format, which is also locale-dependent, but it only displays text and is never parsed, so I am leaving it alone.

The smallest fix is to give the DecimalFormat US symbols, so the string it builds always parses. That keeps the existing rounding to two places and leaves the other code the same. A test should set the default locale to GERMANY, open a shop's estimate tab, and check that the first row's StarShowView star score matches that review's score. It must restore the old locale afterwards.